Many list and detail screens start their first load with startExecuteRequest(0). The bare 0 hides the fact that this is an HTTP GET. Each call site should state the request method by its Volley name, so that readers can see what is sent without tracing the base activity.

In ActivityListActivity, onCreate sets up the list view, the adapter and the data, then calls startExecuteRequest(0) and shows loadingdialog. The argument is probably passed on as the Volley request method, where Request.Method.GET has the value 0. The call works today, but the literal says nothing to the reader, and a later edit could easily put in another number by mistake. The same pattern appears in many activities built on BaseSwipeRefreshSherlockFragmentActivity and BaseFragmentActivity, so I will fix all of them together.

The plan is to import com.android.volley.Request and pass Request.Method.GET. Because the constant is 0, behaviour stays exactly the same. I prefer the library's own constant over a project-local alias because it ties the call to the same namespace the base class probably uses to build the request. I still need to check that startExecuteRequest really takes the method and not some other index. I also need to check any other callers that pass a different number. No new test is needed beyond confirming that each screen still issues a GET on its first load.